The interleaving lemmas for parallel programs in this file (the left/right, blocked and labelled variants of par_ilv) have no rule functions to go with them. The temporal-logic lemmas have them (ltl_wnx_lem_fun, ltl_wnx_ctxtlem_fun), and the normal-form rules for parallel programs are getting theirs. Without them, these lemmas cannot be wired into rules and strategies the same way. Each of these lemmas needs two rule functions: a plain one and a context one that applies the lemma through a given strategy. Existing behaviour should not change.

The lemmas above this point are declared as primitive strategies, such as par_ilvlb_lem0, par_ilvrb_lem0, par_ilvl_lem0, par_ilvl_lem_20, par_ilvr_lem0, par_ilvr_lem_20, par_ilv_lem_10, par_ilv_lem_20, par_ilv_lem_lbl10 and par_ilv_lem_lbl20. Right after them the file defines only the split-condition tests, parIlvrbCndFun and the others, which build SplitCndTest, SplitCndTest2 and SplitCndTest3. What it lacks is a way to turn each lemma into a function from a rule function to a state transformer. The temporal-logic code defines exactly that, and the normal-form file for parallel programs is gaining the same pairs.

The core of each rule function is simple. Given the continuation ruf, it returns a function of the state that calls the lemma's s_lemmafunc(ruf) on that state. I write these as eta-expanded lambdas over Tlstate[Tlseq] and do not return s_lemmafunc(ruf) directly. This keeps the signature explicit as Tlstate[Tlseq] => Tlstate[Tlseq] and defers evaluation until a state arrives. The lemma vals are probably initialised in declaration order, so deferring avoids touching a val too early.

For the context variants the normal-form file suggests one obvious route: build the strategy inside the function, as in prims_path_prefix(List(3), nfpar_nfilv_lem_20), with the path prefix fixed there. I don't do that here. Each context function instead takes the Primstrategy[Tlseq, Tlseq] as a parameter and delegates to its s_lemmafunc(ruf). Where these lemmas are used, the path into the sequent probably depends on the caller, and I would rather not commit to a fixed list of path prefixes for the interleaving lemmas in this file. The downside is that the context functions all have the same body, and none of them refers to its namesake lemma. They differ only in name. That is deliberate, so that each lemma has a matching plain and context name in the pattern of ltl_wnx_lem_fun and ltl_wnx_ctxtlem_fun.

Naming needs care. parIlvlLem2Fun (for par_ilvl_lem_20) and the function for par_ilv_lem_20 sit close together. I give the latter, and its context partner, an extra trailing 2: parIlvLem2Fun2 and parIlvCtxtlem2Fun2. The reason for the suffix is unclear from the lines around it; it probably avoids a clash with an existing or planned definition. I mark everything private, because these are helpers for rule and strategy wiring in this file and not public API. I place them just before the condition-test defs, under the comment about the names passed to mksparam and mksparam_tst, and add a comment naming their purpose.

Other pieces move at the same time. Tlstate gains implicit conversions: state_to_downstate turns a bare state into a down step with an empty match table, and upfun2_to_upfun turns a two-argument up function into one that ignores the match table. The norm_dnf and norm_cnf appfun signatures now take Function0[Tlstate[Boolean]]. Primstrategy definitions such as itl_exprproglem0 now pass prims_downfun and prims_upfun directly. My code only calls s_lemmafunc, so it should not depend on those conversions. Still, it has to compile against the updated Primstrategy. I also need to check that every lemma val referenced above really exists under the name I use, par_ilv_lem_lbl10 and par_ilv_lem_lbl20 in particular.

A test should pin down three things. First, applying each plain function to a continuation and a state gives the same result as calling the matching lemma's s_lemmafunc directly. Second, each context function delegates to whatever strategy it is given, and not to a built-in one. Third, the existing condition tests and their names keep their behaviour.